The test helpers in the StartExample test class cannot be used from tests in other packages, such as a Kotlin test of the Flutter plugin channel. Also, JSON numbers written with a decimal point, like 1.0 for a line width, come through as integers. StandardMessageCodec would deliver those as doubles, so these tests do not see what the real channel sends.

Today `settle` and `toStandard` are package-private static methods on `StartExample`. A new Robolectric test in a different package has to call them to drive the plugin channel, so both need to become public. `toStandard` turns a JSON number into a BigDecimal. It then tries `longValueExact` and narrows to int when the value fits. A literal like `1.0` or `2e0` has no fractional part, so it is returned as an Integer or Long. On a real device Dart sends `1.0` as a double. Plugin code that casts to Double, or Gson beans like `PolygonMarker.lineWidth`, could then behave differently in tests than on a device.

Checking the BigDecimal's value can't tell `1` apart from `1.0`. So I will look at the literal text: if it contains a point or an exponent marker, it returns `doubleValue()`. Otherwise the int/long path stays as it is. A test should pin down that `1.0` yields a Double, `1` an Integer, and a value too big for int a Long.